On the warnings screen, any incoming packet whose trimmed payload contains "71" anywhere closes the acknowledge dialog and finishes the screen. Unrelated replies, or payload bytes that happen to read 71, can therefore dismiss warnings the user hasn't acknowledged. Only the device's positive reply to the close command should end the screen.

In onPacket I trim the received message with subSequence(10, length - 2) and then test receivedMessage.contains("71"). That is a substring match, so "71" at any position counts. The close command the screen sends is 31 01 F0 02, through sendTagged. Its positive response is 71 followed by the echoed 01 F0 02. A payload carrying 71 at some other offset, or the reply to a different request, currently clears connectionLost, dismisses the "dialog_ack" fragment and finishes the activity.

I'll compare the start of the trimmed string against "7101F002" with regionMatches and ignoreCase set to true. Case-insensitive matching keeps hex from either case working. Anchoring at offset 0 pins the service ID and the echoed routine bytes. If the trimmed string is shorter than eight characters, regionMatches returns false and does not throw. I'm also updating the comment near sendTagged that mentions the "71" behaviour. Tests should cover a matching reply in upper and lower case, a payload with 71 elsewhere, and a short payload.